UpdateTask still uses AppEnvironment's old accessors, which have been reworked. The application instance, the identifier and the app icon are now reached in different ways. UpdateTask needs to use the new forms so the update prompt keeps getting the same app context, identifier and icon as before.

AppEnvironment now exposes the application through getApplication() rather than getInstance(). The identifier is a property, identifier, instead of the getIdentifier() call. The icon comes from a getAppIcon() function instead of the appIcon property. UpdateTask's run() uses all three. It reads the application and hands it to a_2.b. It fills the configuration object from e.o.s.a_2(app) with identifier, configGroup, icon and the prompt class. Later it passes the identifier again in a second call, next to app, false and configGroup. The old forms no longer resolve, so the file as written cannot compile.

The fix is mechanical. I switch each access to its new form and leave the values and the order of arguments alone. The identifier appears in two places, and both have to move. configGroup is already a property and stays as it is. I should search the project for other callers of the old accessors, because they probably need the same update. A test should confirm that app, identifier and icon reach the configuration object unchanged.